Our activities and fragments don't agree on what their injected dispatching injector is called. Fragments in the onboarding flow receive it under one name, the onboarding activities under another, and other feature modules use still other names. Anyone writing or reviewing an injection path has to remember which spelling applies to which class, and base-class code can't rely on one member. I want every injected activity and fragment to expose the dispatching injector under one common name. Injected values and behaviour must stay the same: the same injector, analytics and view models in each place.

Every inject method in this onboarding component sets the dispatching injector on the instance, then analytics, then a view model and UI utilities where the screen has them. The fragments (the reset-password and retrieve-user success screens, the registration and terms screens, the SMS/email selection and OTP screens, and the debit-card and identity-document screens) write activityInjector() into a field called childFragmentInjector. FacialActivity and OnboardingActivity write the same call into fragmentInjector. The notification, promotions, logout, insurance and remittance components do the same job with dispatchingAndroidInjector, childFragmentInjector or plain injector.

The split exists because activities and fragments each declared their own injector member with a name tied to their role. That makes the naming depend on the kind of class, and on the module too. The fix I want is a single field, androidInjector, which both activity and fragment base classes probably declare once the unified injector interface is in place. Then every inject method writes the same member whatever the class type, and the code that reads it, which is probably a shared androidInjector() accessor, sits in one place.

One alternative would be to keep the old fields and add an alias on the base classes that forwards to whichever one exists. That keeps two or three names alive and still leaves each generated inject method writing a role-specific field, so it solves nothing for readers. A single rename across every component is simpler, and the compiler enforces it: once the old fields are gone, any inject method I miss fails to build instead of silently leaving an injector null.

The right-hand sides must not change. Each fragment here still gets a freshly built activityInjector(), so repeated injections still don't share one, and the fresh RegisterUserVerifyIDViewModel per injection stays exactly as it is. The same holds in the other modules. NotificationsActivity and NotificationTabFragment keep fragmentInjector(), while the settings and detail activities keep the component-level activityInjector(). The insurance fragments keep createDispatchingInjector() and the shared landing view model provider. Remittance keeps the subcomponent's activityInjector(). I'm only changing where the value lands.

Beyond the generated components, the base activity and fragment classes need their field declarations renamed. So does any hand-written code that reads the old names, such as overrides that return the injector or tests that set it directly. That still needs a look across the project, because this touches more modules than the ones listed. The comment above injectFacialActivity still describes the fragmentInjector/childFragmentInjector split, so it's worth checking whether other comments like it need to change too.

A successful build of every module is the first check. Beyond that, a test should confirm that after injecting OnboardingActivity and one onboarding fragment, androidInjector is non-null and can inject a child fragment registered in that subcomponent. It should also confirm that analytics and the view model are still populated, and that two injections of the same fragment type still get distinct view model instances. A similar check on NotificationsActivity and NotificationTabFragment would confirm that the tab fragments still resolve through the activity subcomponent's injector.